Three problems on the device settings screen need fixing. Tapping the balance check on a non-postpaid device sends an SMS without first making sure the app may send SMS. On newer Android versions this fails silently or crashes. The user should be asked for permission, and the check should run once it is granted. If it is refused, the user should get a clear message. Saving settings on a master device fires two overlapping server requests, so the outcome is unpredictable. Only one should go out. The brand-name picker can show a stale or duplicated list instead of the brands just fetched.

When the balance entry is tapped and the device is not postpaid, the code checks the network and then calls proceedCheckBalanceProcedure() and hitServerInfo() straight away. The balance procedure probably sends an SMS. Nothing checks SEND_SMS at runtime first, so on devices that use runtime permissions the send can fail. I will check the permission with ContextCompat.checkSelfPermission. If it is granted, I run the same two calls as today. If not, I call ActivityCompat.requestPermissions with a new request code, PERMISSION_REQUEST_CODE_SMS. I give it the value 5 so it does not clash with the camera, storage or crop codes.

The permission result then needs its own case in onRequestPermissionsResult. On a grant, it runs the balance procedure and hitServerInfo() exactly as the direct path does, so the user does not have to tap again. On a denial, or an empty grantResults array, it shows an alert through ShowMessages.showCustomAlertDialogOptions saying the balance cannot be checked. That alert has a no-op positive action. The switch needs care here. The camera case already ends in a break, and the new case goes right after it. The new case also needs its own break before the storage case, or a denial would fall through into the storage handling.

The settings-update path is the second problem. After setting ConstantsTags.ISCHENGED_SETTINGS to true, it calls hitServerInfo(). Then, for a master device with network, it sets hitToServer to true and starts another task. The existing comment admits both callbacks read the same hitToServer field. So which branch each one takes depends on timing, not on intent. I could try to snapshot the flag per task instead. But the extra hitServerInfo() call here serves no purpose that the update task does not already cover, so the simplest fix is to drop it and leave a single task that posts the update. ISCHENGED_SETTINGS is still raised before the request, as before. Non-master devices therefore lose that info call on this path, and I should check nothing there relied on it.

For the brand picker, showBrandNameListFromServer() builds its items from the brands field as it stands. That field may be empty, out of date, or already hold entries from an earlier open. Before building the array, I will call initBrandFromDB(), which probably loads the stored BrandDB rows into arrBrands. Then I clear brands and refill it from each Brand's getBrandName(). Clearing first keeps repeated opens from piling up duplicates. I still need to confirm that initBrandFromDB() replaces arrBrands rather than appending to it.

Tests should cover these cases. Without the permission, a balance tap requests it and sends nothing. Granting it runs the balance check once. Refusing it shows the alert and sends nothing. Both the storage and camera results still behave as before. A master-device settings save produces exactly one server call. Opening the brand dialog twice lists the stored brands once each.